The buffer pool no longer matches the reworked ribbon renderer and GL registry APIs, so it has to follow them. The pool should keep behaving as it does today. It reuses a pooled buffer only when the buffer's size and GL context match the request. It discards stale buffers, files each buffer back under its kind, and clears the renderer's caches on reset. Without this, buffer pooling for ribbons breaks.

Today the acquire loop pops the last buffer from the pool. If its point count differs from the request, or its glState is not the registry context, it recycles the buffer and tries again. It then throws IllegalStateException if the buffer's kind does not match `primary`. The `release` method files a buffer into primaryPool or secondaryPool using isPrimary(). The `resetPools` method clears both pools and the renderer cache. The `getRegistryContext` method returns GLRegistry.glState. The renderer and registry it relies on are being reworked. I take it the point count is now the buffer's capacity, recycle() becomes release(), and the kind is a `textured` field, with textured buffers belonging in primaryPool. The cache reset becomes clearCaches(), and the registry exposes a separate context for the pool, bufferPoolC. The meaning of that name is unclear, so I still need to check that it is set wherever glState used to be.

I keep the pool's own logic unchanged and only follow the new names. That way the discard, kind-check and pool-choice rules stay exactly as they are. The mapping from textured to primary must hold in both places, acquire and release, or buffers will land in the wrong pool and trip the exception. A test should check three things. A buffer whose capacity or context differs is released and skipped. A textured buffer round-trips through primaryPool. Reset empties both pools.